The rewarded "copy" ad callbacks do not plug into the real Google Mobile Ads SDK. The class extends an unclear base type, overrides methods named h0, k0 and i0, and logs through a custom wrapper, so it is hard to tell which ad events it handles. It should use the SDK's own full-screen callback type, event names and error accessor. Logging should move to Timber, in line with the loader that holds the ad.

Right now CopyRewardCallback extends androidx.activity.result.b_2. It overrides h0(AdError), k0() and i0(), and logs through Logs.logger with a string builder helper. The comments and log texts show what each one really is: a failure to show, the ad being shown, and an impression. The loader already moves to com.google.android.gms.ads, RewardedAd and RewardedAdLoadCallback, and it attaches this callback with setFullScreenContentCallback. So the callback has to be a real FullScreenContentCallback, or the loader won't type-check. I'll extend FullScreenContentCallback and rename the overrides to onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and onAdImpression. The error message will come from getMessage() instead of a field, and every log goes through Timber.d so it matches the loader. I'm not adding a dismissed handler here; that can be a separate decision.

The behaviour has to stay exactly as it is. On a show failure the handler only clears CopyRewardAdLoader.rewardedAd and does not reload. On show, it clears the field before calling loadCopyRewardedAd, because that method does nothing while an ad is held. Getting that order wrong would quietly stop any more ads from loading. The activity field and the constructor stay unchanged. A test should check three things: a show failure leaves rewardedAd null with no new load; the showed callback nulls the field and then starts a load; and the @Override annotations compile against the SDK class, which proves the method names are right.